The notice-list fragment, like many unrelated screens (messages, logoff, feedback, password reset, welcome), declares the about-us screen's view model as its state type. That wrongly couples these screens to the about-us page. They should share a neutral, general-purpose state type instead.

Right now MessageSysFragment extends BaseFragment with FragmentMessageTabBinding and AboutUsViewModel. It only uses a presenter and NoticeView callbacks, so it probably needs nothing specific to about-us. The same borrowing runs through MessagePersonalFragment, MessageFragment, MessageWebFragment, the logoff screens, SafeSettingFragment, FeedbackFragment, ResetPwdFragment, MerchantTransDetailFragment, WelcomeFragment, and even AboutUsFragment itself. The name suggests ownership that isn't there, and any change to AboutUsViewModel would quietly reach all of these screens.

I could give each fragment its own view model. That is a lot of empty classes for screens that hold no state. So I'll point them all at one shared CommonState in app.state. In each file this only swaps the import and the generic argument. Other callers still need a check: anything that references AboutUsViewModel or relies on its members through the base fragment's view-model field. Whatever factory or reflection BaseFragment uses must also be able to build CommonState. A compile of the whole module plus a launch of each screen should confirm nothing else depended on the old type.